In the chat adapter, the field holding the voice message that is currently playing is named `listener`, and its setter is `setListener`. Nothing in that name says it is a voice player, so code that asks what is playing or sets the player is hard to follow. The field and setter should be named for what they hold, matching the existing `getVoicePlayer()` getter.

The adapter keeps a public `VoiceMessagePlayer` field called `listener`. `getVoicePlayer()` returns it, and `getPlayingId()` reads it to report which voice message is playing. `VoiceMessagePlayer` writes it through `setListener(this)` when playback starts and through `setListener(null)` when it stops, but only if the adapter still points at that player. The adapter also has a `linkClickListener`, which is a real click listener, so the bare name `listener` suggests a callback rather than the one active player. The getter already uses the clearer name. I'm renaming the field to `voicePlayer` and the setter to `setVoicePlayer`, and leaving behaviour unchanged.

I'll keep the field public, as it is now, because the field is public and other code may still read it directly. That needs a project-wide search, not just a look at `VoiceMessagePlayer`. The two calls in `VoiceMessagePlayer`'s start and stop paths have to switch to the new setter. No logic changes. Compiling is the main check, and a test could confirm that `getPlayingId()` still returns the message id while a player is playing and returns null once it stops.